The account, login and launcher tests all bring the app up through the login test helper, even though starting the app, with its fake backend and device login, has nothing specific to login. The launcher suite's setup also resets the backend through the same login helper. This ties every suite that needs a running app to login helpers, and makes it unclear where app lifecycle setup belongs. App startup and backend reset should sit with the general app test helper, next to opening screens and advancing time. The scenarios themselves must behave exactly as they do now.

Today every test in this class that needs a running app calls `Login.start()`. Some first seed accounts with `Login.account(...)`, then call `Login.start()`, then either sign in with `Login.signIn(...)` or open a screen with `App.open(...)`. Others call `Login.start()` directly with no seeded account, and one of them reads the device token through `token()`. The launcher suite's `@Before` resets with `Login.fresh()` and then writes the privacy flag through `Login.mmkv`. The login suite follows the same pattern.

The problem is ownership. `App` already provides `open` and `advance`, which are the app-level primitives. Starting the app is part of the same lifecycle, but it lives on `Login`. Any future suite that only wants a booted app would need to depend on the login helper. I want startup, and the backend reset the launcher uses, to be `App` concerns. `Login` should keep only the login-specific pieces: `account`, `signIn`, `events`, `phoneOf` and `mmkv`, all of which these tests keep using unchanged.

The code suggests two other options. I could keep `Login.start` as a thin alias that forwards to `App`, or leave it where it is. An alias gives two names for one action, and tests would drift between them. Leaving it where it is keeps the wrong dependency. So I am switching every call site to `App.start()`. In the launcher setup, `Login.fresh()` becomes `App.api()`, which probably resets the backend without the device login, since that test then seeds its own cached token state.

Ordering is the main edge case. Accounts registered with `Login.account` before startup have to stay visible to the fake backend after `App.start()`. The two-account switch test also relies on `Login.mmkv` still working right after startup, because it clears `jsonAccount` before signing in. The refused-token test depends on `App.start()` still performing the device login, since it immediately reads `token()` as the device token. The cached-token launcher test needs `App.start()` to leave a token in `mmkv` exactly as before. I still need to check the helper implementations and every other suite that calls the old entry points. Those callers have to move too, or the old names removed from `Login` will break compilation.

No new assertions are needed. The existing suites are the specification: registering, binding, changing phone and password, resetting, switching accounts, both login flows, and the launcher's two-second cached-token path should all pass unchanged. That shows the relocated startup does the same work in the same order.